Every game test class repeats the same game field and after-test teardown that stops the game loop. Several also copy the same "wait until the player stands, closing dialogs" loop or the "wait for main menu intro" step. The tests should share this code so that fixes land in one place.

FailTest declares its own GameHarness field and an @After method that calls game.stop() when a game was started. FinishTest, PlayLevelTest, MainMenuTest, PauseMenuTest, SoundMenuTest and LevelSelectTest do the same. FailTest's placeAt also inlines a waitFor of up to 5000 ms that calls closeDialogs and checks that the player's "state" field is 0. FinishTest and PlayLevelTest copy that loop too. The main-menu intro wait lives in MainMenuTest.introOver, and GameHarness.selectLevel has its own copy of it.

I am putting the field and teardown in an abstract base class with a protected game field, so each test only extends it. The standing wait and the main-menu wait go onto GameHarness itself. They need only harness state, and static helpers like talkToExit take a harness rather than a test instance. FailTest then drops its After import and calls game.awaitStanding(). The behaviour has to stay identical: the same 5000 ms limit, dialogs closed on every poll, and stop() skipped when no game started. The existing tests passing unchanged is the check.